The search bottom sheet still builds addresses with the old property names (addressFull, addressRaw, zipcode). These no longer match the address model used by the delivery map and the on-device saved-address store. Bring it in line so the app builds and searched addresses save correctly.

Today the search view model fills AddressObject in two places. For autocomplete predictions it puts the primary text in addressFull and the prediction's secondary text in addressRaw. For a fetched place it puts the name in addressFull, placeAddress in addressRaw and the zipcode component's name in zipcode. The address model is settling on one vocabulary that matches the stored AddressObjects columns: mainAddress, street, home, secondaryAddress and postalCode. The delivery map is moving off streetName, streetNumber and zipCode toward the same names. I am renaming the arguments at these call sites instead of keeping compatibility aliases on the model, because each stored column should have only one name.

The meaning stays the same: the main line, the secondary line and the postal code each go into their renamed field. The store declares mainAddress and secondaryAddress as NOT NULL, so I still need to check whether name and placeAddress can be null when a place comes back. postalCode and lat/lng are nullable columns. Any other callers that use the old names need the same update. A test should save an address built from a place selection and confirm that mainAddress, secondaryAddress, street, home and postalCode read back unchanged.